Log calls across the repository adapter code pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. A reader cannot tell which number is debug, info, warning or error without looking it up, and a mistyped number goes unnoticed. Each call should state its severity by name, and what gets logged should stay the same.

In NameAndInfo, two calls pass raw numbers. The DEBUG_DISCARDS branch of fetchNewBrowseMetadata calls logShortStackTrace with 30000. The RuntimeException handler passes 20000 to log. The same kind of literals appear in ReposCacheHelper, SharedGeneralTemplateManager and ReportDescription. The root problem is that severity is written as magic numbers instead of using the named levels on the util Log class.

My plan is to import com.ralnoro.apps.citation.util.Log and switch to its constants: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. This only works if those constants have exactly those values. I still need to confirm that in Log before relying on it, because a wrong mapping would quietly change filtering. I am not raising or lowering any level while doing this. The stack-trace depth argument of 8 stays as it is. Any test should check that each call's level value comes out the same as before the switch.